Several data binding implementation classes call into the data binding library through short, unclear names, such as e(), super.e(), android.databinding.a.g.c and android.databinding.a.c.a. These names do not match the library's public API. The full-screen bottom bar binding is one of these classes. Because of the mismatch, the classes do not build against the library cleanly, and they are very hard to read or maintain. I want them to use the library's real public methods and adapters, with the same runtime behaviour: the same views updated under the same dirty-flag conditions, and clicks still reaching the presenter.

Today the bottom bar binding runs its update logic through calls whose names say nothing. After invalidating it sets mDirtyFlags to 0x1000L and calls e(). Each variable setter ORs in its own bit (0x200L, 0x400L or 0x800L), calls notifyPropertyChanged with its id (16, 46 or 57), and then calls super.e(). In the bind pass, titleText gets its right drawable and its text through android.databinding.a.g.c and android.databinding.a.g.a, and durationText gets its text through a.g.a. The full-screen and snapshot buttons get their drawables through android.databinding.a.c.a. The click stub that forwards all five callbacks to the presenter is called onCallbackClick and is marked @Override.

The root problem is that none of these names exists in the data binding API the rest of the project targets. The sibling binding classes are being moved to the same real names, which shows what each unclear name stands for. e() becomes requestRebind(). The TextView adapter's short method becomes setText, and the ImageView one becomes setImageDrawable. In another layout, a.g.c sits next to setTextColor on a drawable variable, which is the right-drawable setter. So this class has to follow the same mapping, or it will be the one file left calling methods that are not there.

One option the code itself suggests is to keep e() and add thin methods with the short names to a shared base. I would rather not do that. These classes override library methods, and requestRebind, setDrawableRight and setImageDrawable are the library's own entry points. A shim layer would hide the real API and would drift as the library changes. Calling the library directly keeps the class in line with its siblings.

Mapping each call exactly matters more than renaming. The recorded-drawable call under dirty mask 0x1880L must become setDrawableRight and not setText, because only the method letter sets them apart. The two text calls under 0x1820L and 0x1808L become setText. The two image calls under 0x1500L and 0x1802L become setImageDrawable on fullScreenButton and snapshotButton. The dirty masks, the setTextColor and setVisibility calls, and the listener wiring stay as they are. The click stub is the subtle part. It carries @Override, so its name has to match whatever the generated listener interface declares. The day/night layout's stub is being renamed to onItemClick, so that is probably the interface method, but the interface still needs a look. Either way @Override will catch a mismatch at compile time rather than letting clicks be silently dropped.

Other parts have to line up too. This class probably still uses the short names for invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings, and for the constructor's binding component and IncludedLayouts types, as the siblings did. All of that needs to be checked and converted the same way. The remaining binding classes that were not touched yet need the same treatment.

A test should first pin down that the module compiles with these classes overriding real library methods. It should then cover behaviour. Changing the multi view model's recorded drawable should put it on titleText's right compound drawable and leave the text alone. Changing the quality text should update durationText. The volume and multi icons should land on the right image buttons. Setting each variable should mark the binding as having pending bindings. A click on any of the five views should reach the presenter with that view, and nothing should happen when there is no presenter.